The stored compass coordinates are hard to use from calling code. They are exposed only through the generic preference type, so reading or writing them as floats needs casts or workarounds. Callers should be able to treat the saved compass longitude and latitude as floats directly.

In PrefLamz, COMPASS_LNG and COMPASS_LAT are built as FloatPreference instances, with keys "compassLong" and "compassLat" and a default of 0f. They are declared with the broader Preference type, though. That widens away the float-specific type, so any code that needs a float accessor has to cast or go through a generic path. The simplest fix is to declare both with their real type, FloatPreference. The keys and defaults stay the same, so values already saved are not affected.

I am leaving the other entries, such as CITY_NAME and SHOW_COMPASS_NOTE, typed as Preference. Only the compass values need the narrower type now. Narrowing the declared type should not break existing callers that take a Preference, since FloatPreference is still used as a Preference. The compass screen and location-saving code probably can now drop casts, and I should check those call sites. A test should confirm that writing a longitude and latitude and reading them back returns the same floats, and that an unset value reads as 0f.